The list item holder's key, content-type and item-content fields use the project's own callback interfaces, r7.c_2 and r7.g_2. They should use Kotlin's standard Function1 and Function4 instead, so Kotlin-facing code and tests can pass ordinary lambdas and call them through the standard invoke.

ItemKeyPair implements t.o_2. Right now it stores key and contentType as r7.c_2 and itemContent as r7.g_2, and its getKey() and a() accessors return r7.c_2. Everywhere else the codebase is moving to kotlin.jvm.functions types. ContentSlots.addItemContent and its constructor now take Function1, and the constructor calls invoke. The tests call MultiLambda.invoke, build lambdas as Function1 or Function4, and call StateFactory.invoke(). If ItemKeyPair keeps the old types, ContentSlots can't hand it a Function1 contentType without casting. I'll retype the key and contentType fields and the two accessors as Function1, and itemContent as Function4.

The constructor's itemContent parameter stays n0.c_2. So assigning it to a Function4 field only compiles if n0.c_2 implements Function4, which I still need to check. The key parameter becomes Function1, but ContentSlots passes a z5.d_2 key, so z5.d_2 probably has to be a Function1 too. I also need to confirm that t.o_2 declares getKey() and a() with return types compatible with Function1, since both are overrides.

ListPositionTest already exercises this path: it builds items(), registers keys "k" + i, and renders "item " + i. A test should pin that key and contentType lookups still resolve through the new types.